The school field on the educational-experience edit screen caps input at 10 characters. When an edit replaces existing text, such as a selection overwrite or an IME word correction, the wrong characters get trimmed or nothing happens. Over-limit input should lose only the characters that were just added.

In onTextChanged, count new characters replace before old ones, starting at start, so the new text sits at start..start+count. The current code deletes start..start+count-before. That is only right when before is 0, as in the comment's example of start=8, count=5, which deletes 8..13. When before is above 0, the range begins at the replacement point and is only as long as the growth, so it eats the front of the new text and leaves the tail. When before is above count, the end falls before the start, and the delete probably throws and is silently logged by the catch.

I plan to delete start+min(before,count)..start+count. This keeps the part that took the place of old characters and drops only the net addition. If before is at least count, the range is empty, which is harmless. I'll also reword the comment to say the characters just added are removed. Tests should cover three cases: pure insertion past 10, replacing a selection with longer text, and an IME replacement with before > 0. The delete probably re-triggers this watcher, so that path also needs a look.